The channel-add settings screen sets up its pager in two places, once in each branch of the check for whether channel packages exist, and the comment there no longer matches what the code does. The pager should be set up once, unconditionally, with a comment that says so, and the screen must behave as before with or without packages.

Right now onCreateView calls initializeViewPager(rootView) in both branches. When packages exist, it runs after the package tab specs are added and after setOnTabChangedListener(this). When there are none, it runs in the else branch. The comment above the check talks about onTabChanged never running while mPager is unset, which that ordering contradicts, since the listener is attached before initializeViewPager runs. The duplicated call is easy to let drift, and it hides the plain fact that the "All channels" page is always there.

I'll call initializeViewPager once before the packages check and drop the else branch. The tab loop, the listener and StyleUtils.styleTabHostWithSelection stay inside the packages-exist branch. This also means the pager is ready before the listener is attached, so mPager is set whenever onTabChanged fires. The one risk is that initializeViewPager might rely on the package tabs already being in mTabHost; that still needs a look. A test should cover both an empty and a non-empty package list. It should check that the pager has its "All channels" page in both cases, and that changing tabs moves the pager when packages exist.